Future chaining is split across two helper classes. Callbacks go through FutureUtils.addCallback, while transform and transformAsync go through FutureChain. Callers should use a single helper for both so that future-composition code is consistent and easier to find and maintain across the codebase.

In MediaGenerationController the upload future gets its failure callback through FutureUtils.addCallback. The call right after it chains the RemoveFutureCallable through FutureChain.transform. Both use MoreExecutors.directExecutor(), so the mapping runs on whichever thread completes the upload. Other classes mix the two helpers the same way, for example SwitchingConsumer3 and SwitchConsumer. I want every transform and transformAsync call to go through FutureUtils so there is one entry point. The arguments stay the same: the wrapped function and the direct executor.

This only works if FutureUtils offers transform and transformAsync with the same argument order (future, function, executor) and the same behaviour as FutureChain. That still needs a look before I switch call sites. The other callers have to change at the same time, including CompositionExporter, ConfigInstanceProxy, BrowseServiceWrapper, OfflineAwareStreamSource, PanelUpdateCommandHandler and the proxies, so the two helpers do not linger side by side. A test should check that a transformed future still maps the value on success and still propagates failure unchanged.